The activities that show the truth-or-dare dialogs are cluttered with explicit casts on every view lookup. Examples include casting to ImageView for the chooser buttons and the done/quit buttons, and casting to TextView for the prompt text. With the current support library and compile SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They trigger lint "redundant cast" warnings and add noise. I'd like them gone across the adult, teen, kids and game-mode screens, with no change in behaviour, so the code reads cleaner and the warnings stop.

In AdultActivity, the click handler inflates the `dailog` chooser and looks up `imageView6` and `imageView10` as `mTruth` and `mDare`. The truth branch inflates `dailogkt`, looks up `textm` into the `textViewT` field and the two buttons as `tdone` and `quitv`. The dare branch does the same with `dailogkd`, `textViewD`, `ddone` and `quitd`. Every one of these lookups is wrapped in an explicit `(ImageView)` or `(TextView)` cast. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target, so each cast does nothing except produce a lint warning.

The fix is just to drop the casts. One option is to keep them for readability, or to suppress the lint check. But the declared variable or field type already documents the expected view type, so the cast is pure duplication. Inference works for both local declarations and assignments to fields like `textViewT` and `textViewD`, because the assignment context supplies the type. The runtime check is the same either way: a mismatch between layout and declared type still fails with a ClassCastException at the assignment. Nothing about the random index into `truthsting` and `daresting`, the dismissal of `dailogtd`, or dialog creation changes.

The same pattern exists in TeenActivity, kidsActivity (including the `bottle` lookup in onCreate), and Gamemood's adult-confirmation dialog, so I'll clean those up together for consistency. This only compiles if the project builds against a compile SDK where `findViewById` is generic. That is probably already true, but it's worth confirming in the Gradle config. There's no behaviour to unit-test. A build with lint should show the redundant-cast warnings gone, and a quick manual pass should confirm that each dialog still opens, shows a prompt, and responds to its done and quit buttons.